Several Robolectric test classes that exercise the settings screens each carry their own copy of the same startup routine. It logs in, grants location, launches Splash, waits for MainActivity and taps Settings. They also each copy the click and list-row helpers, and these have already drifted: one row-tap copy runs the main looper and others do not. The suites should share one consistent way to reach the main and settings screens and to tap views and rows. Tests should also start from the clean static state a fresh app process would have, so results do not leak between tests.

Right now SettingFragmentTest, ProfileMenuFragmentTest and BasicProfileFragmentTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, build SplashActivity and wait for its next started activity. They then take MainActivity, settle, click btnSetting, take SettingActivity and settle again. Each also has a private click(View) that performs the click and idles the main looper, plus a tap(SettingActivity, int) that performs an item click on R.id.listView. In BasicProfileFragmentTest that row tap idles the looper. In the other two it only calls shown(). Idling matters because, as I understand ButterKnife, its click guard is re-armed only when the main looper runs, so a second tap may otherwise be swallowed.

I'll move this into AppTestBase. startFromSplash() grants location and drives Splash to MainActivity. openSettings(MainActivity) taps Settings and returns the SettingActivity. tap(View) and tap(Activity, id) perform a click and idle the looper. tapRow(FragmentActivity, position) clicks a list row, idles the looper and calls shown(). tapRow takes FragmentActivity rather than SettingActivity so other screens with R.id.listView can probably reuse it. I keep the name tap for plain views, so the test classes switch click(...) to tap(...) and their row taps to tapRow(...). Login stays per test, since some suites log in differently, for example BasicProfileFragmentTest withdraws the member first. The now-unused imports in those test classes go.

MainActivity.thumbnailItems and listItems are static. Under Robolectric they survive across tests in the same JVM, unlike a real fresh process. So startServer() clears them before anything runs. The existing assertions should keep passing unchanged. Any further settings suites should use these helpers rather than reintroduce copies.